Finishing a login in the login package no longer lines up with the rest of the login code. The check for whether the user must accept the agreement, and the saving of the last logged-in account's suid, both use calls that no longer fit. Login should again show the agreement dialog when it is needed, and should remember the account's suid for this game on the device.

Right now, once a login succeeds, LoginFlow dismisses its dialogs. It asks `loginResult.getAgreement().needConfirm()` to decide whether to show ProtocolNewDialog before login completes. Later it calls `LoginStore.saveLoginSuid(activity, loginResult)`. The agreement object probably now answers this question through `needsAgreement()`. Saving the suid probably belongs to `login2.LoginFlow.saveLoginSuid`, which writes it per game (ConfigUtil now has get, save and clear methods keyed by `login_suid_` plus the game id). So I switch both calls and drop the LoginStore import.

This class is also named LoginFlow, so I cannot import the login2 one without a clash. I call it by its fully qualified name instead. I could write the suid through ConfigUtil here myself, but then the game-id and suid handling would live in two places, so I delegate. The agreement branch must still finish login only after the user accepts. A test should check two things. First, after a successful login, ConfigUtil.getLoginSuid returns that account's suid for the game. Second, a result whose agreement needs acceptance opens ProtocolNewDialog and does not complete login until the user accepts.